The deep-clean circle progress view reports a nonsensical size whenever its parent measures it with an unspecified spec, for example inside a scroll container. It also takes its arc bounds straight from the spec. It should measure to a proper size in every mode, so the arc draws correctly wherever the view is placed.

Right now onMeasure reads MeasureSpec.getSize for width and height, sets arcRect from those values, and then hands the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. That only works because the mode bits happen to fall outside the size bits that setMeasuredDimension keeps. It is fragile. It also means an UNSPECIFIED spec passes through whatever size the parent put in it instead of a real minimum. I'll use getDefaultSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. That gives the suggested minimum for UNSPECIFIED and the spec's size for AT_MOST and EXACTLY. The same values go to both arcRect and setMeasuredDimension, so the measured size and the arc bounds always match.

Padding stays out of the arc, as before. A test should measure the view under each of the three modes and check that getMeasuredWidth and getMeasuredHeight equal the expected plain sizes. For UNSPECIFIED, that means the suggested minimum.